The web-view screens and dialogs log through `Logger3`, a numbered logger name, while the rest of the code base is meant to use the single shared `Logger`. This is true of the countdown web activity, the general web activity, and the lucky-cat and week-star dialogs. Having two logger entry points for the same job makes output harder to find and filter, and it keeps an unclear, numbered name alive. These classes should log through `Logger` with the same messages, tags and levels as today, so every web-view component reports in one consistent way.

Today `TimeCountDownWebActivity` imports `unnamed.Logger3` and calls `Logger3.debug` and `Logger3.error` in several places. It logs when it fails to read the status bar height, in `onPageCommitVisible`, and in `onPageFinished`, where it includes the load-error flag and the URL. It also logs in `onReceivedError` with the error description, and throughout the URL-parameter parsing, where it logs the query, the decrypted parameter string, and each header key and value under the "webviewtest" tag. The same pattern appears in `WebActivity`, `LuckyCatDialog` and `WeekStarDialog`. The problem is not any failure in behaviour. It is that the project has two logger names for one purpose, and these web-view classes sit on the numbered one.

The fix is a straight rename. In each file I swap the import to `unnamed.Logger` and change every call site from `Logger3.x` to `Logger.x`. I keep the method name, arguments and tag exactly as they are. Whether a call is debug or error, and whether it takes one argument or a tag plus message, stays as it is. I could instead delegate `Logger3` to `Logger`, or leave an alias in place. That would keep two names in circulation, which is the very thing being removed, so I rewrite the call sites directly.

The main edge case is API parity. `Logger` has to offer the same overloads these files use: `debug(String)`, `debug(String, String)`, `error(String)` and `error(String, String)`. Its level handling and tag behaviour should probably match `Logger3`'s too. Otherwise messages could quietly drop out or be routed differently, for example the LuckyCat and WeekStar dialogs that log page lifecycle events at error level. I still need to check `Logger`'s signatures and defaults before trusting that the output is unchanged. `FileLogger.writeLogToFile` and `EventReporter` calls are a separate path and stay as they are.

Other files reference `Logger3` as well, so the rename has to cover every remaining user. If `Logger3` itself is then meant to go, a project-wide search must come back empty before it is deleted. A single missed import would break the build. Within this activity every use is a plain static call, so nothing else depends on the class name.

There is little new logic to test. The build itself is the strongest check, because a leftover `Logger3` reference or a missing overload fails compilation. Beyond that, a quick run of the countdown web page, with a forced load error and a URL carrying the sign parameter, should show the same debug and error lines with the same "webviewtest" tags through `Logger` as before.